This event-banner view imports several helpers from short package paths that no longer match where those helpers live. These are `send`, `appendParams`, `ViewClicks`, `hide`/`show` and `BaseActivity`. The file should import them from their actual packages so it compiles with the rest of the project.

The file currently pulls `send` from `network`, `appendParams` from `link`, `ViewClicks`, `hide` and `show` from `ui`, and `BaseActivity` from `base`. Across the codebase these helpers are being pointed at their real homes. `BaseActivity` lives under the app's `base.activity` package. `ViewClicks` and `appendParams` live in the app's `util` package. `send` lives under `util.http`, and `hide`/`show` live in `extension`. The old paths probably don't resolve, so the file would fail to compile. I only repoint the imports and leave call sites untouched, because the symbol names themselves don't change.

Several imports stay as they are: `link.open`, `coroutine.CoroutineScopeFactory`, `image.ImageLoader` and the data-model imports. Sibling files already use `coroutine.CoroutineScopeFactory` and `image.ImageLoader`. I still need to confirm that `link.open` really lives there. Other files that use these helpers need the same repointing. The check is simply that the module compiles and the banner's click and visibility behaviour is unchanged.